The reading-gift loader declares and casts its subscription handle as `eyh`, an opaquely named type imported from `app.discover.adapter`. A reader cannot tell what the handle is or which library it comes from. It should use the standard RxJava disposable type, as the other loaders and presenters are being moved to, so the Rx plumbing reads consistently across the codebase.

`loadReadingGifts` keeps the subscription in a `Ref.ObjectRef<eyh>` so both the success and the error callbacks can reach it. Each callback passes `onTaskList` either the response data or null, then calls `presenter.removeDisposable((eyh) disposable.element)`. After subscribe returns, the method registers the handle with `addDisposable`. The only thing wrong is the type name. `eyh` says nothing about what it is. Where the presenter and other loaders move to RxJava types, `eyh` sits in the same slot that `io.reactivex.disposables.Disposable` takes there.

I will swap the import for `Disposable` and retype the holder and the three casts. The callback order, the null handling and the registration stay as they are. This only compiles if `addDisposable` and `removeDisposable` on the presenter accept `Disposable`, which I still need to check. It also depends on what the subscribe chain returns, and that should come from the repository and `RxSchedulers` moving off the opaque Rx types too. A keep-the-old-types alias doesn't fit, because the other loaders already import the real types. There is no behaviour to test beyond compiling. At most, a test can check that the same handle is added and then removed on both success and error.